Signing in through the patient session helper fails whenever the server answers the authenticate call in JSON and not XML. The ticket is never found, so sign-in is reported as refused even though the credentials were accepted. Sign-in should work with either response format.

Today signIn posts the credentials to the server's "authenticate" endpoint and scans the answer for a ticket with a regex that only matches an XML element, <Ticket>…</Ticket>. If the server replies with a JSON body carrying "Ticket":"…", find() fails and we throw IllegalStateException("sign-in refused: …"). A valid login then looks like a rejected one. The ticket is what goes into the MyChart token as username:ticket:0, so nothing after this step can run without it.

I'd rather not add a JSON parser or branch on content type. Instead I'll widen the existing pattern with an alternation: keep the XML form as group 1 and add a JSON form as group 2, with the value being any run of non-quote characters. When the first alternative matches, group 2 is null, and the other way round. So building the token has to take group 1 if it is non-null and otherwise group 2. If I used group 1 alone, a JSON reply would produce "null" as the ticket. The refusal path stays the same when neither form is present. A test should cover an XML answer, a JSON answer, and an answer with no ticket, and check that the token string is correct in the first two cases.